TaskDownloadManager no longer builds because the toast helper it imports now lives in a different package. Code in other packages also needs to queue record-group downloads through the add-style call name it already uses, and to start a group download directly. Both should work without changing current download behaviour.

Right now downloadGroup treats an existing task row with the same taskId as a repeat request and only shows a warning. Otherwise it goes on to the private startGroupDownload. That method shows the play_down_video_tip toast, builds a TaskModel and inserts the row before any playlist is read. The file imports ToastUtil from app.util, but the class is now probably in util, so I switch the import. I add an addDownloadTask forwarder with the same arguments instead of renaming downloadGroup. The new download.DownloadManager and probably other callers still call downloadGroup, so both names have to keep working, and the forwarder adds no logic of its own.

I make startGroupDownload public because outside callers need it. The catch is that calling it directly skips the duplicate-taskId check in downloadGroup. Any new caller should still look for an existing row first, or go through downloadGroup. Tests should check three things. The forwarder behaves exactly like downloadGroup. A repeated taskId only gives the warning and no second row. A first request inserts the task row before any playlist is read.